The grid title in JokesImagesActivity is built through throwaway locals and carries an unused TextView import, much like the verbose locals in the other activities. Tidy populateGrid so the title "Funny (12)"-style label is set directly, with behaviour unchanged, to keep the code readable.

Today populateGrid sets an ImagesAdapter on the recycler view, then fetches the title view into a TextView local and builds the label with String.format("%s (%s)", title, images.size()) into another local before calling setText. Neither local is used again, and the TextView type exists only for that one declaration, so the import is needed only because of it. The same cleanup is going on across the other activities and helpers, where single-use temporaries are folded into the expressions that consume them.

I am going to call getTitleText().setText(...) with the format expression inlined and drop the TextView import. The format string, argument order and adapter setup stay as they are, so the output such as "Funny (12)" is identical. I keep the example comment because it still describes the result. I still need to check that nothing else in the file uses TextView before removing the import. A test would assert that the title text equals the title followed by the image count in parentheses.